The data binding classes for the driver app's screens, such as the my-profile activity, look up their layout IDs through `com.zenmevel.driver.R_2` rather than the app's normal `R` class. These classes should resolve layouts through `com.zenmevel.driver.R`, the same resource class the rest of the app uses. This matters because inflating or binding a screen has to use the layout ID the framework actually registered for that screen.

Right now `ActivityMyProfileBinding` imports `com.zenmevel.driver.R_2` and passes `R_2.layout.activity_my_profile` to `inflateInternal` in both `inflate` overloads and to `bind`. `bind` casts its result to `ActivityMyProfileBinding`, and that cast depends on the layout ID selecting this binding class. If `R_2` holds a value different from the ID under which the binding was registered, inflation or binding probably fails or picks the wrong class. I don't know exactly what `R_2` is. Unless it turns out to be needed, the simplest consistent choice is to point at the standard `R`.

In this file I swap the import for `com.zenmevel.driver.R` and change the three layout references. The method signatures, the null-parent and `attachToRoot` arguments, and the deprecations stay as they are. The same swap applies across the other binding classes, including `ActivityChatBinding`, `ActivityAppRestrictedBinding` and the item design bindings. The item design bindings use the fully qualified `com.zenmevel.driver.R_2`, so the package prefix stays and only the class name changes. After that I still need to search for any remaining `R_2` references and check whether `R_2` can go. A test should inflate the my-profile layout through `inflate` and through `bind`, and confirm that it returns an `ActivityMyProfileBinding` with its views populated.